When location lookup times out without finding an address, the helper still reports itself as locating and keeps location updates running after the failure is reported. After a timeout, location should always stop and the helper should report that it is no longer locating.

Each startLocate call posts one delayed runnable on mHandler with a 60000 ms timeout. In its failure branch, mIsWorking is cleared and closeLocationManager is called only in the final else, which is reached only when both the address and the city were found. When the address was never found, the runnable notifies the listener (for example through onFindCityFailed) but leaves mIsWorking true and the location manager registered. So isLocating stays true and updates keep running after a failure the user has already been told about. I could add the same two calls inside each failure path, but that repeats the cleanup. Instead I will clear mIsWorking and close the location manager once, at the top of the failure branch, before any listener is called. Doing the cleanup first also means a listener that reacts by calling startLocate again sees a helper that is not busy. I also need to rewrite the comment above the runnable, because it describes the old behaviour.

The UI test that advances the main looper by 61 seconds should check more than the toast and the city hint. It should also assert that LocateHelper.getInstance(mApp).isLocating() returns false. That pins down that the helper stops after a timeout in which the city could not be determined.